The helper in MassageViewModel that fetches student dorm rating application records is hard to read. Its one-letter locals and a redundant string conversion hide what the date argument is. It should read clearly and still send the same "yyyy-MM-dd" date for today.

Today getStuDormRatingApl takes a Calendar named d, adds zero days to it (so it stays on the current date, captured when the function is called rather than inside the async block), and formats it with DateManagerUtils.getToday using "yyyy-MM-dd". It then calls toString() on the result and appends an empty string, and passes that value as s to repository.StuDormRatingApl. The names d and s say nothing, and the conversion looks like leftover noise. I want to rename them to today and date and pass the formatted value straight through.

The one risk is the conversion itself. If getToday already returns a non-null String, dropping toString() + "" changes nothing. If it returns a nullable or non-String type, the repository call might not compile, or a null could go through where "null" used to. So I still need to check getToday's return type and the parameter type of StuDormRatingApl. I'm leaving the add(Calendar.DATE, 0) call and the early date capture as they are. A test should confirm the repository receives today's date in yyyy-MM-dd form.